The callback that delivers the loaded dining areas is called `TableListCallback2`. The name says nothing about its job and is easy to confuse with `TableListCallback`. Give it a name that says it returns a list of areas, and update every place that uses it, so the table-event API is clearer to read and to implement.

The interface in `com.ixsalia.opentable.common` has one method, `onTablesLoaded(ArrayList<AreaEntity> areas)`. It is the parameter type of `handleTableEvent` on `TableOrderService`. `TableModelRouter` forwards it to the active model. This Kotlin `NewOrderRepository` overrides `handleTableEvent` with an empty body. `AreaLoadListener` and `QueryAreaCallback` implement the interface. The "2" suffix only sets it apart from `TableListCallback`, but what it actually carries is areas, so I am renaming it `AreaListCallback`. I am not merging it into `TableListCallback`. The two payloads probably differ, and merging would change behaviour instead of just the name.

This is a pure rename. The method name `onTablesLoaded` and its signature stay as they are, and the empty body in `NewOrderRepository` stays empty. Every import and every override has to move together, or the override here no longer matches the interface and the build fails. I still need to search for any other implementers or usages beyond the ones I know about. The tests that matter are compilation and the existing area-loading flows, which should keep behaving as they do now. The Javadoc on `handleTableEvent` needs the new name too.